In the chat screen, opening the emoji panel shows an empty area. The panel's pager has nothing in it, so there are no emojis to pick and no delete key. The older chat screen did offer this, and users expect to tap an emoji and see it added to the message they are typing, then send it like any other text. The panel should show the emoji pages. Tapping an emoji should append it to the input. Tapping the delete key should remove the character before the cursor, the same way the hardware delete key does.

Right now initViews in ChatNewActivity finds the emoji layout (ll_emojis) and wires btnVideo and the rest, but no adapter is ever set on the ViewPager vPagerEmoji. So the panel opens empty. The older activity, OldChatNewActivity2, filled it from EmojiManager. I want the same behaviour here without reworking the panel layout or the toggle that shows it. So I'll add a small setup method and call it from initViews, right after the emoji layout is found.

The method asks EmojiManager to build its pages, then turns each page (a list of emoji names) into a GridView. Each grid has seven columns and an EmojiAdapter over that page's names. All the grids go into an EmojiPagerAdapter set on vPagerEmoji. The item click listener reads the tapped name from the parent adapter. If the name is the delete marker, "EMOJI_DELETE_NAME", it sends a KEYCODE_DEL down event to inputEdit. That way the EditText handles deletion itself, cursor position and selection included, instead of me slicing the Editable by hand. It asks getEmojiSpan for the span before that check, and otherwise appends it to inputEdit only when it isn't null, so an unknown name does nothing rather than crashing. Appending adds at the end of the text, not at the cursor; that matches what I'm after. EmojiManager, EmojiAdapter and EmojiPagerAdapter still need a look to confirm buildPages can safely run more than once and that the delete marker matches that exact string.

A test should open the panel with btn_emoji, take the first GridView from vPagerEmoji, and click its first item. It should then check that the input text has the emoji's text appended to what was already typed. The test should also send the message and check that the receiving side gets the same text. A delete-key tap removing one character is worth covering too.